Robolectric screen tests leak process-level state between tests. ProcessLifecycleOwner is static, so after one test starts activities, later tests no longer see a cold app start, and anything keyed to the process coming to the foreground behaves differently depending on test order. Each test should begin as a new process.

ProcessLifecycleOwner.get() returns a single static instance. It counts started and resumed activities and records whether pause and stop were already dispatched. In a Robolectric run that instance survives across tests. When one test leaves activities behind, or tears them down in a way the owner's counters never fully rewind, the next test starts with nonzero counters or stale flags. The first activity start then may not move the process to STARTED, so foreground-triggered behaviour depends on which tests ran before. ProcessLifecycleOwner offers no public reset, so I am resetting its private fields by reflection: startedCounter and resumedCounter to 0, pauseSent and stopSent to true. That is the state of a process that has never shown an activity.

This is fragile if the library renames those fields. A failed getDeclaredField throws, though, so a rename fails loudly instead of silently. I am putting it in ScreenHost's companion as freshProcess and calling it first in the @Before of MainScreenTest and StartFlowTest, ahead of TestSupport.host. Other shared-state leaks turn up too. The crash-upload test only records crashes from its own thread, and it asserts that the log count is at least two higher, since leftover threads from other tests may add entries. The history check in VideoPlayDetailsTest moves into the test that also reopens the episode from history.